The key-storage code in KeyStoreCrypto is hard to read. The local that holds the generated AES key bytes is called `iv`, even though it is not an initialization vector. Other names (`stored_enc_key`, `jsonstr64`, `newen`, `vals`, `retval`) say nothing about what they hold, and several values go into a temporary only to be returned on the next line. I want the class to read plainly: each name should say what it holds, and there should be no pointless temporaries. Behaviour, stored preference data and the public methods must stay exactly as they are, so existing installs keep working.

KeyStoreCrypto sets up its key material in two steps. During setup it reads the "com.neumob.keys.master.aes" entry from the "com.neumob.shared_preferences" store. If the entry is missing, it fills 16 random bytes, writes them through a CipherOutputStream built with the RSA public key from the "com.neumob.keys.master.rsa" keystore entry, Base64-encodes the result with Base64.DEFAULT and saves it. Later, getSecretKey reads the same entry, decodes it, reverses the RSA step with the private key, copies the bytes into an array and wraps them in a SecretKeySpec for "AES". The encrypt and decrypt methods each build an "AES/ECB/PKCS7Padding" cipher from "BC", initialize it with getSecretKey(), and return doFinal.

The real problem is the names. The 16 random bytes sit in a variable called `iv`, so a reader expects an initialization vector and goes looking for where it is used as one. It is never used that way; it is the AES key that gets wrapped and stored. `stored_enc_key` uses snake case unlike the rest of the class. `jsonstr64` suggests JSON when the value is just Base64 text of the wrapped key. `newen` and `vals` carry no meaning at all. This fits a wider naming cleanup across the SDK. Other classes are also getting their fields and parameters renamed to match what they hold, for example the receiver whose fields become `configFetcher`, `healthChecker` and `proxySelector`, and the metrics classes whose tags become plain `TAG`.

I plan to rename, not restructure. The random bytes become `aesKey`. The preference value read during setup becomes `storedKey`. The Base64 string in both the write and read paths becomes `encodedKey`, so the two sides of the round trip share a name. I'll pass `outputStream.toByteArray()` straight into Base64.encodeToString instead of holding it in `vals`. In getSecretKey, encrypt and decrypt I'll return the SecretKeySpec and the doFinal results directly. I'm deliberately leaving the algorithm strings, the provider, the key length, the preference file and key names, and the Base64 flags alone. Changing any of them would change the bytes on disk or the cipher output, and devices that already hold a stored key need to keep reading it. Any question about the cipher setup belongs in a separate change, not in a rename.

Edge cases are mostly about keeping behaviour identical. The null check on the stored preference still guards generation, so a key is only created once. getSecretKey still decodes whatever the preference holds and does no new null handling, so its behaviour on a missing entry does not change. The outer catch around setup stays as it is. All the renamed items are locals, so nothing outside the class can depend on them. The public signatures of encrypt and decrypt, including their throws clauses, stay the same.

Nothing else needs to change for this class, since every identifier I touch is local to a method. I should still build the whole module, because the surrounding cleanup removes helpers such as ApiConfig.getInstance and AuthToken.getAuthorizationHeader, and I want to confirm that nothing in this area referred to them.

A test should pin down compatibility. Encrypting and then decrypting arbitrary bytes must return the input, across empty, short and multi-block lengths. A preference value written by the current code must still decode to a working key after the rename, which shows the storage format is unchanged. Calling setup twice must not replace an existing stored key.